When a logged-in student's identity request fails, the home screen does not come up properly. The exam-type tabs, such as 章节考试 (chapter exam), and the mock-exam entries, such as "多旋翼理论模拟考试" (multi-rotor theory mock exam), are missing. The home screen should behave as it does for any non-tourist user whose identity is not type 3. It should show the exam-based list and load the index exams. The page should not break just because the identity was never received.

In IndexFragment, three places read `roseType` and compare it straight against 3. These are `getIndexExamList`, the adapter and mock-exam setup in `onGetMajorTypeListSuccess`, and the branch after the chapter nodes are built. The comparisons `roseType == 3` and `roseType != 3` only throw if `roseType` is a boxed Integer that is still null, because unboxing null fails. That is probably the case when the identity response never arrives or fails, so the field is never set. Then the very first check in these paths throws before the adapter is chosen or the major list is replaced. The result is that the exam types never appear.

I keep the meaning of the existing logic and make each comparison tolerate null. Where the code bails out or falls back to the node tree on type 3, null counts as "not 3". Where it picks the exam adapter for non-3 users, null counts as "not 3" as well. A user with no identity therefore ends up on the same path as a regular logged-in student. I considered giving `roseType` a default value, but I can't see from here how the field is declared or set. Reworking that could change other readers, so guarding the four comparisons is the narrower fix. I still need to check other uses of `roseType` in the fragment for the same unboxing risk.

A test should sign in a student with no stored identity while the identity route fails. It should then check that the second tab of `rg_select_zhuanye` reads 章节考试 and that the mock exam title "多旋翼理论模拟考试" is visible. It must also restore the route and the student's identity afterwards so other tests are not affected.